The three PageActionCallback methods that carry page events are named onError, onReload and onResult. Those names describe the wrong events: onError actually receives the page title, and onReload fires on a redirect before start. This misleads every implementer. They should be renamed to match what they deliver.

Right now PageActionCallback's default onTitleReceived forwards to onError(title). onRedirectBeforeStart forwards to onReload(), and onLoadError forwards to onResult(errorCode, description, failingUrl). In CallbackRouter the consequences are visible. Its onError just calls onReceivedTitle, and its onResult calls onReceivedError. Its onReload is where kind 2 finishes without an exit animation. Anyone reading those overrides has to rely on comments to know which event is which. I will rename the abstract methods to onPageTitle, onPageRedirectedBeforeStart and onPageLoadError, give each a short doc comment, and point the default bridges at them.

I am keeping the signatures and the behaviour the same, so this is purely a rename. Because every implementer must follow, I also need to update these:
- NewsFragmentHelper
- the defaults in TopNewsWebView
- the anonymous delegate in AdVideoLandingActivity
- SearchGoogleWebClient, which hides its progress view on load error

I should search for any remaining callers of the old names. A test should confirm that onTitleReceived, onRedirectBeforeStart and onLoadError still reach the same handling as before.